The health checkup view model's `step` property now uses the shared `AuthStage` type instead of `HealthCheckupStep`. Its unit test still names the old type, so it no longer compiles. The test needs to be updated so it keeps checking the step transitions against the type the view model actually exposes.

The view model now declares `step` as `AuthStage`, starting at `AuthStage.CertSelect`. Its `advanceStep` maps `CertSelect`, `InfoCheck` and `CertCheck` onto one another using `AuthStage` values. The test `eachStepGoesForwardOnSuccessAndBackOnFailure` still compares `viewModel.step` against `HealthCheckupStep` constants. It will not compile against the new type, and even if both types existed the assertions would never match.

The transition logic is the same, so I only swap the expected constants and keep the sequence of calls. The test starts at `CertSelect` and advances with success to reach `InfoCheck`. Two more successes reach `CertCheck`, where success keeps it in place. One failure then drops it back to `InfoCheck`. These still cover the forward path, the self-loop on `CertCheck` and the backward step.

The dialog's observer now calls `advanceStep`. Other tests or callers that reference `HealthCheckupStep` probably need the same rename, and I should check for them.